The activities that implement HomeNavigator name the same two callbacks differently, for example onEmptyCallback alongside onErrorCallback, onErrorCode, fetchAccessKey or onRetry. The implementations should use one consistent pair of names matching the interface, so the screens are easier to follow and maintain.

In DTHOperatorCheck, the empty-result callback is onEmptyCallback. It makes checkButton clickable again, refreshes the balance views through BasePage.refreshBalanceViews and resets operatorSpinner by setting operatorAdapter again. The error callback is onErrorCallback(int), and it only makes checkButton clickable so the entered values can be retried. Other implementers give the same int callback other names: onErrorCode, fetchAccessKey or onRetry. Their @Override annotations tie them to HomeNavigator, so the shared contract is hidden behind these differing names. I am renaming both methods here to navigate() and openPage(int) so they match every other implementer.

I am keeping the method bodies as they are. Only the names change, so behaviour should stay the same. The comment near AppConfig.showAmountField mentions the old callback name, so I am updating it to navigate. I could have picked one of the existing names and applied it everywhere. Instead I am aligning on the names the other screens are moving to, so that every class follows a single convention. I still need to check that HomeNavigator declares exactly these two signatures. I also need to find any remaining callers or comments that use the old names. A test should confirm that navigate still re-enables the button, refreshes balances and resets the spinner, and that openPage re-enables the button and keeps the inputs.